In AdditionalOrderActivity's dispatchTouchEvent override, the ACTION_DOWN branch declares a local `ret` only so it can store and then return the result of the superclass call. This adds noise to a method that is already hard to read. Simplify it without changing touch handling or keyboard-hiding behaviour.

Right now dispatchTouchEvent declares `boolean ret` at the top of the method. The only place it is used is the ACTION_DOWN branch. That branch checks whether the current focus view should hide the soft keyboard, and if so it hides the keyboard through the input method manager. It then assigns super.dispatchTouchEvent(ev) to `ret` and returns it on the next line. The variable is never read anywhere else, so it is just an extra step.

I will return super.dispatchTouchEvent(ev) directly and drop the declaration. The call happens at the same point and with the same argument, so the keyboard-hiding logic and the return value stay the same. The path for other actions, which starts with getWindow().superDispatchTouchEvent(ev), is untouched. I am not restructuring the method any further, because this is meant to be a readability cleanup only. There is nothing else to update. A test would only need to confirm that an ACTION_DOWN outside the focused input still hides the keyboard and returns the superclass result.